Power-up checks across the game still use bare type and action numbers, such as GetTypeCounter(3) for the laser. These are hard to read and easy to get wrong. The renderer's ball-texture checks should name the power-up they test, in line with the rest of the codebase.

The renderer now picks the ball texture twice by calling Global.m_Game.m_PowupMgr.GetTypeCounter( 3 ). When that counter is above zero it uses texture 71, and otherwise it falls through to the else branch. The comment in the first spot calls it an "invincible texture". The 3 on its own does not say which power-up it is. Stage_Base ties counter 3 to the laser, which turns off enemy contact, so this is the laser check. The same magic numbers also appear in Stage_Base, ViewSettings and PowupMgr, and those are moving to named DataPowup constants, so the renderer should match.

I'll replace both literals with DataPowup.TYPE_LASER. Nothing else in the logic changes. I assume TYPE_LASER equals 3, because ViewSettings maps case 3 to the laser info string. That value should be confirmed where DataPowup defines it. A quick test should check that texture 71 still shows while the laser counter is active, and that the ball keeps its normal texture once the counter runs out.